The gradient text view has three problems. It crashes if it draws before any gradient colors are set. Changing the colors with setGradientTextColor after the view has been laid out has no visible effect. When the text changes but the width stays the same, the text bounds go stale. Colors set at runtime should appear at once, text bounds should follow the current text, and the view should render safely without colors.

Right now mStartColor and mEndColor are boxed Integers that start as null. When the shader is built, they go into an int array, so unboxing throws if no one has called setGradientTextColor first. Defaulting both to 0 removes the crash. The shader and the text bounds are rebuilt only when getMeasuredWidth differs from mViewWidth. This causes two bugs. setGradientTextColor only calls invalidate, so the width check fails and the old LinearGradient stays. Text that changes at the same width also keeps the old mTextBound, which the code probably uses elsewhere to place the text.

I'll call getTextBounds on every pass, since it is cheap and depends on the current text, not the width. I'll keep width-gated caching for the shader. I'd rather not rebuild the gradient on every draw, so setGradientTextColor will set mViewWidth to -1. A real measured width is never negative, so the next pass always rebuilds with the new colors. Tests should check three things: drawing without colors doesn't throw, new colors after layout change the shader, and new text at the same width updates the bounds.